In RepAllModules, the loop over a class's interfaces uses a local named `hash2`. The name hides what it holds: the hash looked up for the interface currently being checked. This makes the choice of the most specific interface harder to follow. The variable should get a clear name, and behaviour must stay exactly the same.

Right now the loop takes each entry of `interfaces`, looks it up in `mHashForRef`, and stores the result in `hash2`. If that result is non-null and no `hash` has been chosen yet, it takes that value and records `foundInterface`. Otherwise, when `foundInterface.isAssignableFrom(interf)` holds, it replaces both with the more specific interface. The logic is fine, but `hash2` reads like a second copy of `hash` and not like the value tied to `interf`. I'll rename it to `interfaceHash`, which says what it is. This matches similar cleanups elsewhere, such as `pl2` becoming `nestedTemplates` and `lastPos2` becoming `pageStart`.

This is a rename only. The null check, the first-match assignment and the `isAssignableFrom` replacement all stay untouched. The variable is local to the loop body, so nothing outside it needs to change. No new test is required. Existing tests of how a class resolves to the hash of its most specific registered interface should pass unchanged.